The power-up sprite class is hard to follow because its names don't match what it does. The setter named for frame size actually stores texture and shader handles. The vertex setter actually draws. The state flags and the integer field have generic names that say nothing about their role in play. The method that dims the sprite and the one that reacts to a power-up are also named vaguely. I want these names to describe real behaviour in the game. They should also match the naming now used by the other sprite classes, so callers read consistently. No behaviour should change.

PowerUpSprite wraps a mainSprite and an optional overlaySprite. Its setFrameSize forwards both ints to each sprite's TexturedSprite.setFrameSize. That method only stores the texture and shader program handles, and its own comment admits the name is wrong. setVertices does no vertex work. It calls drawAt on the overlay first and then on the main sprite. activate sets the active flag and drops fade to 0.5 on both sprites, so it marks the sprite as spent rather than starting anything. The constructor sets state to 0 and later overwrites it with playerIndex, so that int is really the player's lane. The flags fading and flashing are initialised false here. Their meaning comes from how the rest of the package uses them, and the names I pick for them need checking against those uses.

TexturedSprite is moving to setTexture and draw. Cannon, NumberBadge, PowerUpEffect and PlayerSprite2 are following it. So I'm renaming here too rather than keeping the old names as aliases or adding more comments. Two names for the same operation would defeat the point. The new names are setTexture, draw, retire, hitBy, hasTackled, lane, dodged and handOffPrimed. The fields are package-private, so every reader and writer in the package has to be updated in the same pass. The same goes for callers of the renamed methods.

This is a rename only, so the logic has to stay exactly as it is. draw must still render the overlay before the main sprite and skip the overlay when it is null. retire must still set the flag and a fade of 0.5 on both sprites. The null check in setTexture stays. hitBy keeps its switch on PowerUpType untouched. A test should check three things. First, lane equals the constructor's playerIndex. Second, after retire, hasTackled is true and both sprites have fade 0.5. Third, setTexture and draw work with a null overlaySprite. A clean build of the whole project confirms no caller still uses an old name.